After a reset, the progress dialog's background loader never stops: it keeps posting progress updates even after the bar is full, and the screens leak their database cursors when closed. The loader should stop once the bar reaches its maximum, and each card screen should release its cursor when it goes away.

The background thread loops while dialog.getProgress() <= dialog.getMax(), sleeping 50 ms and posting a message each time. Once progress reaches the maximum the condition stays true, so it posts forever. After the loop it also calls background.start() on itself, which probably throws, since a started Thread cannot be started again. The cure is to make the bound strict, so the loop ends once progress equals the max, and to drop the self-restart. The same pattern sits in DBquery, w600 and MainActivity, so they get the same treatment. I keep the handler and dialog as they are.

Separately, the cursor opened when the screen is created is never closed. Closing it in onDestroy, after super.onDestroy(), frees it when the activity ends. The w1000 screen keeps its cursor in a local final variable, so it needs to become the c field for onDestroy to reach it. A test should push the bar to max - 1, check that the dialog closes, then confirm the main looper goes idle and gets no further posts.